The re-login tests cover a session that has ended on the DMS side (S-6) and resetting the service station (S-8), but nothing covers S-7: DMS menus should run on the session cookie obtained at login. Today nobody would notice if a menu ignored that cookie, or if a station reset left the old cookie alive so menus kept working for the wrong station. I want a test that shows a menu opens its screen after login. After a station reset, the same menu should send the user to the login screen in re-login mode, exactly once.

ReloginTest currently drives LoginTogeter through the reset button and its confirmation dialog. It checks that asc_code is emptied, that the station field is cleared and that the name field is disabled. None of that touches what DMS menus do afterwards. A menu jump goes through DMSJumpToImpl.jumpTo, and whether it succeeds depends on the cookie stored at login. That cookie is the part of S-7 with no coverage.

I'll add one test that checks what the user sees instead of reading the cookie store directly. I log in through the app with DmsScreens.appLogin, passing a one-element StubServers array, and assert the result isn't null. Then I build a bare Activity as the host and call jumpTo with menu 5001. The next screen should be CustomerReceptionActivity, which shows the login's cookie is enough for the menu to run. Next I open LoginTogeter, wait for its DMS traffic, click reset and confirm the positive button, then wait again. Running the same jump after that should start LoginTogeter, and the intent should carry EXTRA_FOR_RELOGIN set to true. I could check that the cookie value is empty instead, but that ties the test to storage details. The redirect is what the user actually gets.

The test has several edge cases. The DMS calls are asynchronous, so I wait with StubServers.awaitDms after opening the login screen, after confirming the reset, and after the second jump. Otherwise the reset could still be in flight when the menu fires. The jump could also trigger more than one start, so after taking the re-login intent I assert the application has no further started activity. Calling the re-login once is part of the requirement.

The class comment should now say it covers S-7's cookie as well as S-6 and S-8. I'll need the imports for Activity, assertNotNull, DmsScreens, CustomerReceptionActivity and DMSJumpToImpl. If the reset doesn't clear the cookie yet, the reset code probably needs a look so that it does. I'll also check that the setup in @Before leaves no cookie from an earlier test, since that would make the first jump pass for the wrong reason.